The crafting setup code has two comments that point to "line 406" for the single field_151104_aV recipe. That recipe is not at line 406, so the comments mislead anyone who follows them and go stale again whenever lines move. The Geldbeutel recipe also names its iron-ring ingredient by the bare meta number 35. If the item type ordering ever changes, that recipe would quietly ask for the wrong item. The comments should point to the recipe in a way that lasts, and the ingredient should be tied to the iron-ring type itself.

The removal pass over CraftingManager's recipe list walks a raw Iterator and calls it.remove(). A comment above it says the pass must run before "line 406", or the recipe added there would be removed too. The bed loop's comment says meta 14 of field_150325_L is kept for the single field_151104_aV recipe "at line 406". That recipe is further down the file, not at line 406, so both references are already wrong. Any line number in a comment goes stale on the next edit. I'll reword both to say "the field_151104_aV recipe below". That names the recipe by the thing it adds, and the ordering rule still reads correctly: the removal pass has to come first. The code logic stays the same.

The Geldbeutel recipe passes new ItemStack(SEMItems.normaleItems, 1, 35) as the 'Z' ingredient. The comment-level intent is an iron ring, and a bare 35 hides that. If the ordering of normaleItems types ever shifts, this would break silently. I'll use Itemnormaleitems.EnumType.EISENRING.getMetadata() instead. I'd rather use the enum's own accessor than add a local constant, because the enum already owns the meta mapping. I still need to confirm that EISENRING exists with getMetadata() and currently maps to 35, so the recipe's behaviour is unchanged. I also need to check that Itemnormaleitems is reachable from this class, probably through an existing import.

A test would be a recipe lookup: a grid of wool, leather, gold nugget and an iron-ring stack should produce a geldbeutel, and a grid with a different normaleItems meta should not. No other files need changes.